When the adapter looks for an existing item that matches an incoming one, a later item that shares only the building id can override an earlier item that matches the exact listing id. An exact listing match should always take priority, so updates land on the correct row.

In findMatch, the loop over items sets retval on either a listing id match or a building id match and never breaks, so whichever matching item comes last wins. That means if the exact listing appears early and another Rentable in the same building appears later, the building-level match overwrites the listing match. The comment even describes this "last wins" behaviour, but it defeats the stated intent that a listing id is preferred over a building id.

The simplest correct fix is to return the item as soon as the listing ids match, and keep accumulating into retval only for building id matches. I prefer this over a second pass or a separate variable for listing matches, because an exact listing id is decisive and nothing later can beat it. The no-break, last-wins rule still applies among building matches, and non-Rentable items and null ids still never match. I'll update the comment to say this. A test should put a listing match before a building-only match and check that the listing match is returned.